The vehicle finder decides whether the active vehicle is moving by checking a motion flag on the vehicle list data. That data does not carry a reliable motion flag, so a moving car can be treated as parked. In that case its position is offered as usable, and the user does not get the "vehicle moving" notice. Motion should be judged from the latest vehicle status report instead.

Two places in the presenter ask `getActiveVehicle().isMoving()`. One is the VEHICLE_ACTIVE branch, which raises NOTIFY_VEHICLE_POSITION_UNAVAILABLE_VEHICLE_MOVING. The other is the check that requires an ACTIVATED vehicle finder status and a vehicle that is not moving. The vehicle list data holds no motion flag, so both answers can be wrong. The last known vehicle status does say when the car is moving, through its update reason. I'll put one private helper, `isVehicleMoving()`, in place of both calls. It reads `getVehicleStatus()` and returns true only when the status is non-null and its update reason is `RemoteEventType.VEHICLE_MOVING`.

A null status counts as not moving. That keeps the current behaviour when no status has arrived yet. Because the helper does not read `vehicle`, the existing comment about never calling `isMoving` on null no longer needs the ordering argument. The car area presenter is being moved off a list-data flag in the same way, so this stays consistent with it.

Tests should cover these cases:
- An ACTIVATED vehicle whose status reason is VEHICLE_MOVING is treated as moving and triggers the notice.
- A vehicle with another update reason is not treated as moving.
- A vehicle with a null status is not treated as moving.